The land spawn scan's village quiet census report prints "VillageGuard.MARGIN=50" and "SURFACE_DEPTH=6" from typed-in numbers, not from the guard's actual values. If anyone retunes the guard, the report goes on quoting the old figures, so a reader may draw conclusions from numbers the guard no longer uses. The report should always show the margin and surface depth the guard really runs with. The mob probes in the scan should also stop carrying casts that the entity type already makes unnecessary, so the code reads as plainly as the rest of the project.

The census header has the label "VillageGuard.MARGIN=%d" but fills it with the literal 50. The village box line labels "SURFACE_DEPTH=%d" and fills it with the literal 6. The labels name the guard's fields while the values are copies, so the two can drift apart without any warning. This is a diagnostic whose whole purpose is to judge the guard, so the printed parameters have to be the live ones. I will pass VillageGuard.MARGIN and VillageGuard.SURFACE_DEPTH straight into the format arguments. Those constants probably need to be reachable from this class, and I still need to check their visibility and that they are ints. Since the placeholders are %d, anything but an integral type would fail at runtime rather than at compile time.

The other half is the mob probes. In the per-type loop the code writes (Mob) type.create(level, EntitySpawnReason.NATURAL), and the slime pass writes the same with EntityTypes.SLIME. The entity types now appear to carry their entity class as a type parameter, so create should already return the right type. The cast adds nothing and could hide a real type mismatch.

The probe in the loop relies on the loop variable's declared type being bounded to Mob. If it is a wildcard or a raw EntityType, dropping the cast will not compile. I need to confirm its declaration rather than assume. The slime probe should be fine if EntityTypes.SLIME is typed to Slime. The null check after create stays, because create can still return null.

The same clean-up belongs in the raft smoke test, which has the same casts on the pufferfish and pig creates. That file has a private helper named level(BlockPos) that returns a block entity. The name is easily confused with the raft's level, so I will rename it to blockEntity at each call site. No behaviour changes there.

A test should check that the census header and the village box line print the numbers equal to VillageGuard.MARGIN and VillageGuard.SURFACE_DEPTH. The simplest form is a string check against the constants, so that a later retune shows up in the output with no edit to this file. Beyond that, compiling cleanly is the main check for the cast removals.